The catalog base module still builds its dependency definitions against a set of in-house wrapper types for the module, scope, definitions, parameters and HTTP client, not the Koin and Ktor types the app runs on. The search, cart-intervals and combo-sets modules are moving to Koin's `Module` and Ktor's `HttpClient`, so `catalogBaseModule()` should hand back a Koin `Module` too. Otherwise it can't be loaded next to them. Every definition must keep resolving exactly as it does today: the same kinds, qualifiers, bindings and eager-start behaviour.

Right now `catalogBaseModule()` makes a `ModuleBuilder2(false)`. It registers every definition as a `BeanDefinition` keyed on `ScopeRegistry.ROOT_KEY`, with a `DefinitionKind` of `Factory` or `Singleton`. It attaches most of them through `ModuleBinding(module, factory)`. Each definition lambda takes a `Scope` and a `ParametersHolder`. The delivery API lambda resolves an `HttpClient` under `DELIVERY_QUALIFIER`. All of those names come from the `unnamed` package, whose purpose is unclear. The sibling modules are being moved onto real Koin types, so this one has to move as well, or the app ends up with two incompatible module shapes.

The need is type compatibility, not behaviour. I map each wrapper to its Koin or Ktor counterpart:
- `ModuleBuilder2` becomes `Module`.
- `DefinitionKind` becomes `Kind`.
- `ModuleBinding` becomes `KoinDefinition`.
- `ROOT_KEY` becomes `rootScopeQualifier`.
- `Scope`, `BeanDefinition`, `ParametersHolder`, `ScopeRegistry` and `HttpClient` move to their `org.koin` and `io.ktor` packages.

The return type changes to `Module`, so any caller that typed the result as `ModuleBuilder2` probably needs a look. I could also rewrite the whole file in Koin's `module { factory { } }` DSL, which the lambdas clearly mirror. I'm not doing that here. The other modules are getting the same like-for-like substitution, and keeping the explicit construction makes it easy to check that no kind, qualifier or binding shifted.

Several things must survive the swap untouched:
- The repository, mappers and toggles stay `Kind.Factory`. Every lookup still builds fresh instances, including a new `AdvertisementBannerMapper` per `CatalogCategoriesMapper`.
- `CatalogInteractorImpl` and the product-states updater stay `Kind.Singleton`.
- The `collectSingletons` flag is still read once from the module. It still decides whether those two singletons go into `eagerDefinitions`. The binding happens either way.
- The `CartStateMapper` provider stays registered under the qualifier from the `"CatalogBaseFeatureToggles"` named registration. An unqualified lookup of that type should keep failing.
- The `bindTo` calls still add the `CatalogFilterInteractor` and `FiltersSessionApi` descriptors to their Impl-keyed definitions.

The helper calls keep their current names and the `unnamed` package: `ComposeHelpers5.createCollector`, `TextHelpers2.createNamed` and `createWithInit`, `PaddingModifiers.bindTo`, `Assertions.register`, and `KTypeFactory`. I still need to confirm each of them accepts the Koin `BeanDefinition`, `Module` and `KoinDefinition` types. If one still expects the old wrapper, this file will not compile. The two `Assertions.register` calls for `IsComboAnalyticsEnabled` and `IsCategoriesDeeplinkFeatureEnabled` now receive a `KoinDefinition`, so that signature matters too. Also, `GetShoppingListAddressSapCodeUseCase` pulls from `TokenSource` and `AuthTokenProvider` companions, not from the scope. That stays as it is.

Beyond this file, the other modules that built on the wrappers have to move in the same way, because they are combined with this one. That includes the ones using `ScopeContext`, which becomes `ScopeDSL`. Wherever modules are loaded, the code likely needs to accept `Module` as well. I haven't checked that loading code yet.

A test should load this module into a Koin context with the external dependencies mocked, including an `HttpClient` under `DELIVERY_QUALIFIER`. It should check the following:
- Every declared type resolves.
- Factory types return distinct instances on repeated lookups, and singletons return the same instance.
- `CatalogFilterInteractor` and `FiltersSessionApi` resolve through their bound descriptors.
- `CartStateMapper` resolves only with the feature-toggles qualifier.
- The two singletons end up in `eagerDefinitions` exactly when `collectSingletons` is true.

A Koin module-verification check over the combined modules would also catch any definition whose dependencies no longer line up after the type change.